The spider computes a year-month string for each run but never uses it for output. Policy, Road and Logistics write their text files to whatever path they already hold, so a month's results are not grouped anywhere. The files also use hard-coded backslash separators, which break on non-Windows systems. Each spider run should write into a folder named after the current month, created if missing, on any OS.

In WebSpider, each entry point (the policy crawl, Spider2, and the Road crawl) formats the current date as "yyyyMM" into date, date2 or date0 and then never uses it. The writers build their file names from their own path fields: path in Policy, path1 in Road, path2 in Logistics. They join that path and the file name with "\\". Comments in Policy and Logistics say the path has to be set before writing. So I think the month string was meant to be the output directory, but nothing creates the directory or passes the string on.

My plan is to keep the per-method date code and, right after it, call new File(date).mkdirs() and then Policy.setPath, Road.setPath or Logistics.setPath with that string. mkdirs simply returns false when the folder already exists, so repeated runs in the same month are fine. The path is relative, so it resolves against the working directory. In the three writer classes I swap "\\" for File.separator. I also pad the month in Logistics's cutoff date to two digits, the same way day is already padded. A test should check that a yyyyMM folder appears and that the files land inside it on a Unix path.